The whiteboard keeps no record of which screen each participant is looking at. Because of that, the session cannot tell who is viewing a screen, and a station's own screen changes are not kept anywhere. We need this station's current screen recorded in the same place where it already tracks offered and received media. We also need a way to ask which screens a given client views. When a participant leaves the session, every record of what they were viewing should be dropped, so stale viewers do not linger.

Right now DataExporter tracks a block count, the media this station offers and the media it has received, and nothing about screens. A separate per-screen, per-client structure is being introduced with its own listeners. This class is where model state that matters to the session is collected, so it is the natural owner. I'll hold a single ViewedScreens instance as a final field and expose it through a getter, so UI or comm code can register listeners on it.

For the local station I want thin helpers, addViewedScreen and removeViewedScreen, that tag the entry with context.getIDProcessor().getMyId(), so callers never pass their own id. Navigation comes through goneToScreen(old, new). It removes the old screen only when that screen is non-null and different from the new one, then adds the new one if it is non-null. Going to the same screen is therefore harmless: the add is a no-op because the viewer list rejects duplicates and fires no listener. A null old value, as on the first screen, and a null new value, as when leaving all screens, are both handled. getClientsScreens simply delegates and returns a copy, so callers can't mutate internal state.

For departures, offLineParticipant takes the session address and converts it through getClientId before calling removeClient. I still need to check that getClientId maps addresses that way and copes with an address it no longer knows. Whoever handles client-left events should call this method; that wiring still needs to be found. Tests should pin down several cases: goneToScreen with equal ids leaves exactly one entry, old-to-new moves the viewer, nulls don't throw, and offLineParticipant empties that client's screens while firing remove events.